The streaming callback code writes the "time not set" marker as the bare literal -9223372036854775807L in many places. This happens when it resets the period's seek positions (n, m, o), when it checks whether a start time or a retry position is unset, and when it derives the live flags from a session's end time. The player library already has a named constant with this value. The bare number is hard to read and easy to mistype, so a single wrong digit would silently break unset checks. I want the code to refer to the library's named marker everywhere, with behavior unchanged.

In SharedCallback the value -9223372036854775807L appears as a raw literal in several places. When a selected track's URI path is missing from the list and e() reports a pending seek, the code sets q and writes the literal into period.n, m and o. The start-time check skips a timing whose start equals the literal. The seek-completion path compares n with m. If they are equal, it clears both to the literal. Otherwise it clears n and calls d(requested). There is also a fallback that applies o if it is not the literal and then resets o. Finally, the session-range handler sets state.n and state.o from whether end equals the literal.

That literal is exactly the value of ExoPlayer's C.TIME_UNSET. The problem is not a functional bug but readability and fragility. Every occurrence has to match to the digit, and a reader cannot tell at a glance that these comparisons all mean "unset". StreamingPeriod's own e() test and its field initializers use the same number. So the callback and the period have to agree on it, and a typo in either place would make e() and the resets disagree.

I could define a local constant in StreamingPeriod or PlatformInfo instead. But the project already depends on exoplayer2 types elsewhere, and the library's C.TIME_UNSET is the canonical source of this marker. Importing C gives one shared name across the callback, StreamingPeriod, SeekResult, ScrReader, PlatformInfo.msToUs and the pack-seek code in MultiTypeHolder. That avoids a second home-grown constant that could drift from the library's value. The comment describing the reset should name the constant too, rather than the number.

The substitution is value-identical, so every comparison and assignment behaves exactly as before. One edge case deserves care: PlatformInfo.msToUs passes both the unset marker and Long.MIN_VALUE through unchanged. These are different numbers, and only the first becomes C.TIME_UNSET. If the end time is the unset marker, msToUs(end - start) is still computed from the raw subtraction. That is existing behavior, and I am not changing it here. Every other file that uses the literal needs the same import and replacement, so that no stray raw value remains to compare against.

A test should pin that the values stay the same. StreamingPeriod's fields start equal to C.TIME_UNSET and e() is false initially. After the missing-track path with a pending seek, n, m and o equal C.TIME_UNSET and q is true. A session with end equal to C.TIME_UNSET sets state.o true and state.n false. ScrReader.readScr returns C.TIME_UNSET for a short buffer.